The labeler class in the navigation labeling package goes by an unreadable name, `hb_2`, and its members do too (`h`, `e`, `o`, `p`, `q`, `z`). Code that posts label work or reaches the native labeler is hard to follow. Callers should read clearly, with no change in behaviour.

In `Variant`, the label-request path builds an `ItemsHolder`, takes `labeler` from `LabelSender`, and passes a `TaskRunnable(16, ...)` to the manager's `e`. That method probably queues work for the labeler, so `post` is the honest name. Across the codebase the same class is reached through `h` for the `SharedLabelerJni`, `o`, `p` and `q` for the callout and hint maps, and `z` as a pending-update counter. I am renaming the type and these members together. A per-file alias would leave every other caller as cryptic as before. Nothing changes at runtime: the same runnable, with the same arguments, goes to the same queue.

Every reference has to move at once, or the build breaks: the imports, both `TaskRunnable` classes, `LabelSender` and the JNI-facing cases. `LabelSender` already imports a different class named `LabelManager` for `settings`. That field now needs the fully qualified `app.labels.LabelManager` to avoid a clash. Comments that name `h`, `q` or `z` need updating too. A compile of all callers is the real check. Beyond that, a test of the callout path should show `updateCount` dropping by one on every run.